On Android 13 and newer, the diary's e-mail export never happens. The app asks for permission to write to external storage, the system refuses without showing the user anything, and the export is dropped quietly. Users on current phones should be able to export their diary entries by e-mail again, just as they can on older versions.

Before exporting, the diary fragment calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is not granted, it calls requestPermissions and returns, and the export is supposed to start again from onRequestPermissionsResult. From TIRAMISU on, that permission is refused automatically with no dialog. So the callback probably never sees a grant and the export never runs. The export writes to the app-specific folder, which needs no permission on those versions. The fix is to skip the check when Build.VERSION.SDK_INT is TIRAMISU or higher and to keep the check below that. I prefer this to dropping the check entirely because older devices may still need it. The manifest's maxSdkVersion for the permission and onRequestPermissionsResult still need a look.

A Robolectric test should run the export on SDK 33 and confirm that a share intent is sent without a permission request. On a lower SDK with the permission denied, it should confirm the request still happens.